The step service still looks up portfolio steps through the registry under the old DAO name `WflPfStepDao2`. The step DAO is now `WorkflPfStepDao2`, and that class is the one that carries the newer queries such as processed-step lookups and bulk field updates. Every place in the step service that resolves the step DAO should use `WorkflPfStepDao2`: latest-step checks, the draft first step, the latest signer step, next-step lookup, active step IDs and ordered steps. Callers and other services already use the new name, and step behaviour should come from one DAO.

Six methods in the step service get their step data by calling `BusinessLogicRegistry.getInstance(WflPfStepDao2.class)`. They are `isLatestStep`, the draft branch that returns the first step, `findLatestSignerStep`, `getNextStep`, `getActiveStepIds` and `getOrderedSteps`. They call `findOrderedByPortfolio`, `findFirstByPortfolio` and `findActiveByPortfolio` on whatever class comes back. `WorkflPfStepDao2` extends `BusinessLogic<WorkflPfStep>` and holds the step queries, including the new `findProcessedSteps` and `updateStepFields`. Other callers are moving to this class as well: `SameSignerValidator` now declares its `stepDao` as `WorkflPfStepDao2`, and `GenericUserGroupBo` loads steps through it. If the service keeps asking for the old name, step lookups split across two registry types, or the code stops compiling once the old class is gone.

The fix is to change the class literal in each of the six calls. The method names and arguments stay the same, so `WorkflPfStepDao2` probably exposes the same signatures. Before I rely on that, I should confirm that `findOrderedByPortfolio`, `findFirstByPortfolio` and `findActiveByPortfolio` exist on it with the same parameter types. I could add a wrapper or a cached field holding the DAO, but the service already resolves through the registry inline in each method. Keeping that pattern makes the change a pure rename, with no new lifecycle to reason about.

Ordering matters in the edge cases. `isLatestStep` takes `steps.get(0)` from `findOrderedByPortfolio`, and the comment says "latest" means the step with the highest ID, not the last one in the list. So the new DAO's ordering has to match whatever this method expects, and I need to check it. `findLatestSignerStep` walks from the end of the `findActiveByPortfolio` result, so that order matters too. `getNextStep` throws when the list is empty, and that still holds. `isLatestStep` calls `get(0)` without a guard, and an empty list was already a problem there before this rename.

Outside this file, I need to find every remaining reference to `WflPfStepDao2` across the project. Registry calls, declared types and imports all count, because anything left behind resolves to a different registry entry. I also have to check whether the old class still exists or is being removed, and whether the registry needs `WorkflPfStepDao2` registered.

For tests, I want each of the six service methods run against a portfolio with several steps, checking that the results match the earlier behaviour. The cases to cover are the first step for a draft portfolio, the next step after a given current step, active step IDs, and the ordered list. One test should pin `isLatestStep` to the highest-ID semantics. Another should check that `findLatestSignerStep` picks the last active step that matches the signer.